The shape and tag styling helpers are spread across several packages. Call sites import the image loader and tag style utilities from different places, and the helpers use names that no longer fit. NewsItemCenterView's live status badge should keep its colours: red for not started or ongoing, grey for ended. It should rely on the single consolidated tag style helper and the shared image loader, so the news row views build against one set of utilities.

NewsItemCenterView imports ImageLoaderUtils from app.common.ui.utils. It colours the live status badge by mutating its GradientDrawable background and passing it to TagStyleUtils.setShapeColor. Status 0x00 and 0x01 get color_e84827, status 0x02 gets color_797979, and unknown statuses hide the label and the start row. Other views reach these helpers through other packages, including lib.core.common.utils and app.base.core.utils. The consolidated TagStyleUtils in app.common.ui.utils exposes setDrawableColor, which simply calls setColor on the drawable, and setBorder in place of setStroke. So this view has to follow: ImageLoaderUtils now comes from app.base.core.utils, and the three badge calls become setDrawableColor.

I keep this as a rename rather than inlining bgShape.setColor. Other views such as POANewsDetailTopView are also moving onto the shared helper, and keeping every caller on it means one place to change later. The colour values, the mutate call and the status switch stay untouched. That includes the branch where status 0 hides the start row when starttime is empty. Any remaining callers of setShapeColor or of the old import paths elsewhere probably still need a look. A test should pin that each status still sets the same background colour and text. It should also pin that unknown statuses still hide both views.